The survey question screen has several defects. Start, end and submit times are stored on a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. When the last page is submitted for review, the answers passed on to the review screen are missing. A compulsory multiple-choice question with nothing selected passes validation. A delayed "next" step can fire after the page has changed or the screen has closed. Database cursors and the DAO are left open. The screen should keep correct, complete answers and times, and should release its resources.

The formatter `sf` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no `a` marker, so 13:05 and 01:05 both come out as "01:05". Every start, end and submit time that this class writes uses that formatter. The fix is to switch to `HH`, which keeps the same string shape that is already stored, rather than adding an AM/PM suffix that readers of the stored strings would probably fail to parse. The review screen has the same formatter and needs the same fix.

The review flow has an ordering bug. After `hideSoftKeyboard`, the code calls `saveAnswers(true, "review")`, and only then loops over `latestAns` to build `answeredQuesId` and `answered` and to call `createLatestAnswer`. In the "review" branch, `saveAnswers` itself calls `goToReviewActivity()`, which probably reads `answered` into the intent. So the review starts before those strings are filled in. The loop also runs even when validation fails and the page just reloads. I'll move the loop into the "review" branch, just before `goToReviewActivity()`, so it runs only when review actually proceeds and runs before the intent is built.

Validation treats a compulsory answer as missing only when it is null or "". A multiple-choice value built only from "-::" tokens means no option is selected, yet it is non-empty, so it passes. I'll strip "-::" before the emptiness check. When validation fails, the page reloads with `islastpage` true only when `currentPage == noOfPages`. A page marked as last through `getIsLastPage()` would then lose its last-page layout, so I'll accept either condition. The save loop reads `values[i]`. The adapter holds what the user edited, so `values` is probably stale there, and I'll read `adapter.getValues()[i]` instead. Whether `values` and the adapter array can actually differ at this point still needs a look.

`nextAction` creates a local `Handler` and posts a runnable to run 10 seconds later. Nothing can cancel it, so it fires even if the user has moved to another page or left the screen. I'll make the handler a field. `populatePage` will clear its pending callbacks whenever a page renders, and a new `onDestroy` will clear them too. The same `onDestroy` closes `surveyDao`. Cancelling everything with `removeCallbacksAndMessages(null)` is fine here because this handler carries nothing else.

Both answer-copy paths open a cursor from the DAO and never close it, so I'll close each one after its `moveToFirst` block. In the review screen, the child-view cursor and the DAO need the same treatment. The settings sync tasks also leak a DAO and report success on a JSON parse failure. That work belongs with this cleanup, but it lives in that screen.

A test should force a default time zone in which the current hour is in the afternoon. It should then run a survey through review and submit, and assert that the stored END_TIME preference and the `startTime` column in `answer_question` both have an hour of 13 or later. It should also assert that the intent which starts review carries an "answered" extra containing the typed text. The time zone must be restored after the test. Further checks worth adding: an all-"-::" compulsory answer blocks Next, and a pending delayed step does not fire after the page changes.